Two problems on the photo detail screen. First, when a photo has no "similar photos" section (its id is "-1", or the app is the zxtk build), the section is hidden but the view is never switched into its scrollable state, so it can stay locked. Second, when loading more similar photos fails, from a network error or from an unsuccessful server response, the page number has already moved forward. The next attempt then skips a page. Both should behave correctly: the screen scrolls, and a failed load-more retries the same page.

In the setup branch that hides layout2, when the photo id is "-1" or RunTimeConstant.APP_NAME is "zxtk", the code only sets it to GONE. The other branch resizes mGestureImageView and probably reaches the scroll-enabling step some other way. That step still needs a look, but the hidden branch never makes it. The class probably already has a setCanScroll method for this, so I call it right after hiding layout2 rather than adding a new flag or path.

For paging, on PULL_UP_LOAD_MORE the request code reads the current page from params, adds one (falling back to 1 if parsing throws), and writes it back into params before sending. The comment there says plainly that a failed load-more still advances the page, so one failure silently drops a page of results. I could move the page forward only on success, but the request is built from params, so it has to hold the new value while the request runs. It is simpler to save params.get("page") before the change and put it back on failure. There are two failure points: onError, and the else branch where the response is not successful. I restore in both, only for PULL_UP_LOAD_MORE, because pull-down refresh resets paging anyway. I also update the comment.

One edge case: if "page" was never set, the saved value is null. Putting null back may or may not be fine depending on the params map type and how the request reads it, so I need to check that. A test should make a load-more fail, both by error and by an unsuccessful response, and confirm the next load-more asks for the same page. It should also confirm the screen scrolls when the similar section is hidden.